On the fief-application page, the box drawn under the rows stays blank or stale. The localized "open fief" line, with the city name, coordinates and grain info, is computed but never shown. Players should see that hint in the header box so they know what they are applying for.

At the end of this method, cityTitle is built either way: in the else branch it comes from CityBattleScreen.localize with the re_开辟封地 template, filled with the count, grain text, city name and X/Y coordinates. Then the method returns without storing it anywhere. The page's header box is probably drawn by drawFiefPanel from headerText, so that field never gets the new string. The text is right but is dropped.

The simplest fix is to assign cityTitle to headerText once, after both branches, so either path feeds the box without repeating the assignment in each branch. I still need to check that drawFiefPanel actually reads headerText, and that nothing clears it before the draw, for example on a refresh. A test should open the apply page for a known city and check that the box shows the localized line with that city's name and coordinates. It should also cover the other branch.